The VLC video player has two problems. After the activity restarts, video sizing no longer works because the player stops getting video layout updates. Also, when the player is set up again while its video output is already configured, the given path is never loaded, so the new video does not play. Both should work every time.

In the setup method, the Media for the path (built from a Uri for Type.HTTP, or from a plain path for Type.LOCAL) is created and handed to mediaPlayer.setMedia only inside the same block that calls mIVLCVout.attachViews(this). When that block is skipped, nothing new is loaded, and the player keeps its old media or has none. I will move the media creation, setMedia and mMedia.release() after that block so they always run, while view setup stays conditional. One edge case stays: if type is neither HTTP nor LOCAL, mMedia is not assigned here. I will not change that.

Separately, onActivityRestart calls attachViews() with no listener. The comment beside the other call says passing this registers onNewVideoLayout, which supplies the dimensions used for sizing. So after a restart, sizing probably stops updating. Passing this there matches the setup path. A test should check that a second setup with a new path plays that path, and that layout callbacks still arrive after onActivityRestart.